The check-in reward dialog's description line ("N≈X元") shows values from the ad configuration instead of the user's actual coin balance and its cash equivalent. It should show the user's real coins and cash value, the same way the check-in result screen does.

Right now `CheckinRewardDialog` fills `tv_desc` with `AdManager.getConfig().getRewardCoins()` and `getRewardRate()`. Those are reward-configuration numbers, not the user's account balance. The label reads as a balance with a yuan conversion, so it is misleading. The check-in result activity is being moved to `ExtManager.getInstance().getCoin()` and `getCash()` for the same text. I will use that source here too, so both screens show the same figures. I am not computing cash from a rate myself, because `ExtManager` already provides it.

The format string stays "%d≈%.2f元", so `getCoin()` probably has to return an integral type and `getCash()` a floating one. Otherwise `String.format` throws at runtime, and I need to check both return types. The only other change is importing `app.user.ExtManager`. I am leaving the `AdManager` import alone and still need to check whether anything else in the file uses it. A test should confirm that the dialog's description matches `ExtManager`'s coin and cash values, formatted to two decimals.